Our Robolectric screen tests press buttons by calling performClick directly and type by calling setText, then sleep for a fixed time. A test can therefore pass even when the view is hidden, off screen or never laid out, which a real user could not tap. Every test also repeats its own click, wait and layout steps. The follow-up "add" screen test, and the other screen tests, should drive the UI the way a user would: tap only what is on screen, type only into fields that are shown, and wait the same way each time. That way a passing test means the flow actually works.

The add-follow-up tests open the type picker, the effect picker and the reminder time dialog, and press save. Each step is a bare performClick on the view followed by Screens.settle(300), or Screens.settle(1500) after the full save, and the content field is filled with a plain setText. None of this checks that the view is visible or laid out. A layout change that hid the save button or the content field would leave these tests green. Other tests work around the same problem differently: some measure and lay out a RecyclerView by hand at some fixed size before they can find a row, and some use Screens.next to get the started activity and cast it.

I want one shared way to interact, owned by Screens. A tap helper checks that the view is really shown, performs the click and settles the looper. A shown helper checks an EditText in the same way and returns it, so typing stays a single readable line. Together with the row and started helpers the other tests are moving to, the per-test measure and layout code and the casts go away. I prefer this to another local laid-out helper in each test class, because those copies drift in screen size and in how long they wait.

A few edge cases need care. The reminder dialog's confirm button lives in the dialog's own window, not the activity, so the shown check has to work for views in any attached window. client_name_view is asserted to be disabled, and I only read that flag; I don't tap it, so the helper's handling of disabled views does not affect this test. Because the tap helper settles on its own, the explicit wait after save can be shorter. I still keep an explicit settle(1200) after it, because saving goes through the fake server before the toast appears.

The tests should still pin the same outcomes. The type dialog lists "上门拜访". Saving short content shows "跟进内容不少于10个字". Confirming the reminder sets nextFollowTime after the current time. A full save shows "添加成功" and adds an entry under follow_logs on the server. The follow-up, visit and album tests need the same conversion.